The test classes' Javadoc comments begin with tracker-style labels, "Issue 7:", "Issue 8:" and "J11:" through "J20:". These numbers mean nothing to someone reading the tests, and they go stale. Each comment should state only the behaviour the test covers.

Today the PayOrderTest class comment opens with "Issue 7:". Its two test comments open with "J13:" for payWithBalance and "J14:" for payWithAlipayOrWeChat. Sibling classes such as MyOrdersTest and PlaceOrderTest use the same habit, with "Issue 7", "Issue 8", J11, J12 and J15 to J20. The descriptions after the labels already say what each test checks: balance plus pay password ending on PaySuccessActivity, or Alipay and WeChat answering unpaid. The prefixes add only an outside numbering that a reader cannot resolve from the code.

I drop the prefix and capitalise the first word so each comment still reads as a sentence. I leave the wording itself alone. Renumbering or moving the labels into test names would keep the same dependency, so I don't do that. It is comment-only, so no test behaviour changes and nothing new needs testing. The test classes should still compile and run as before. Other test files probably carry the same labels, so I should search the test sources for "Issue " and "J<digit>:" prefixes and treat them the same way.